The response converter still serializes resources as if they were the old element message, writing encoding, MIME type, status code, path and query. The element type this code now has to work with describes an endpoint instead: name, path, port, scheme and value. The JSON produced should carry those five values under the same five keys, in the same order, so downstream consumers get the endpoint data that actually exists.

Right now the serializer in `ResponseConverter` builds a JSON object with five `json.put` calls. Each key comes from `MessageStrings.concat` with its own seed check, which I leave alone, and the values are `resource.encoding`, `mimeType`, `statusCode`, `path` and `query`, read from `ElementProto`. Those fields belong to the old message. The element the rest of the code is moving to exposes `name`, `path`, `port`, `scheme` and `value`, so the resource's values must change while the keys stay the same. I keep every key expression and its order, and only swap the value each slot reads: name, path, port, scheme, value in that order. Note that `path` moves from the fourth slot to the second.

I import the new message under the alias `ElementProto` rather than renaming every reference. That keeps the rest of the file and its signatures textually intact and the change small. The local seed names (`mimeTypeSeed`, `statusSeed`, `pathSeed`, `querySeed`) no longer match their fields. I accept that, since renaming them adds churn without changing behaviour. `port` is probably numeric, and `JSONObject.put` will store it as a number where `statusCode` stood. Any reader of this JSON probably needs a look for that type and for the new meaning of each key. The code that builds or parses these elements elsewhere also needs checking. A test should serialize a resource with distinct known values and assert that each of the five keys holds the matching field, including `port` as a number.